When the memory budget runs short and the only block it could reclaim is a buffer's newest one, an allocation hangs instead of failing. Freeing never releases that block, so the budget should not count it as reclaimable. An over-budget request must report "System memory overflow" promptly.

As I read the budget logic, MemoryBudget.allocate decides whether a shortfall can be covered by adding up what registered buffers could free. It probably counts every reclaimable chunk, including the newest block. But the buffer's freeBytes never frees that block. So allocate keeps asking for space it can never get, and it spins instead of raising the overflow error. The fix belongs in the accounting: the newest block has to be left out of what the budget treats as reclaimable. That keeps the budget's view in line with what freeBytes will actually do. Making freeBytes release the newest block would be wrong, because that block is still in use.

The test registers a buffer that holds only one 100000-byte chunk. It forces the remaining budget down to 1000 and asks for 5000. It expects a GameException whose message contains "System memory overflow", and it runs under a timeout so that a hang shows up as a failure. Afterwards it checks that the chunk was never released. In a finally block it marks the chunk non-reclaimable and puts the global remaining budget back, so other tests are not affected.